Partner-app tests that sign in through PartnerApp.signIn() affect each other when several run in the same Robolectric session. The app's statics (the signed-in user, the pending items, the network state, the event bus and its subscribers) carry over from the previous test. Each sign-in should start from a clean app state.

Today signIn() builds a VendorSigninActivity, types the credentials and follows the next intent. It never clears anything the app keeps in statics. Robolectric keeps those statics alive across tests in the same class loader. The UserStorage singleton still holds the previous test's preferences. VendorPendingItemManager still has its pending items, and RestFactory keeps its poor-network flag. The default EventBus still has the earlier tests' screens subscribed, along with their sticky reload events. So a later test can see an already-signed-in partner, or stale screens can react to its events.

I'll null the singleton fields by reflection: UserStorage.instance, VendorPendingItemManager.ourInstance, RestFactory.instance and EventBus.defaultInstance. The app then rebuilds them lazily on next use, and I don't have to touch production classes. I'll check that each one really recreates itself when the field is null. I'll expose the reset as a public static method so other helpers can call it too, and call it first thing in signIn(). A test should then be able to sign in twice in a row and reach the partner's screen each time, with no leftover subscribers reacting.